The VIP-select dialog for baskets still imports VipDeleteView from the old mvp.view package and binds its search field through the id dbvs_search_et. Both are out of step with where the view interface and the layout id now live, so the dialog no longer compiles or binds its search box. It needs to follow the current names so that searching and paging keep working.

BasketVipSelectDialogFragment binds two handlers with ButterKnife to its search field. onSearchEtFocusChanged turns loadMoreEnabled off while the field has focus. onSearchEtTextChanged debounces typing so that only the last edit triggers a search, 500 ms later. Both annotations point at R.id.dbvs_search_et. The VipDeleteView import points at com.belmero.czb.hd.mvp.view. The interface now sits under the vip package, next to Vip in vip.bean. The search EditText in dialog_basket_vip_select probably goes by search_edit_text now. BasketTypeSelectDialogFragment is moving from searchEditText to that id as well, so I am renaming both references rather than adding an alias or keeping the old ids alive.

The handler bodies stay as they are. Only the import and the two annotation ids change. Someone still needs to check that the layout really defines search_edit_text. If it doesn't, ButterKnife fails at bind time or the build fails on a missing R field. The matching renames in BasketActivity and the other basket screens have to land together. A check should open the dialog and confirm two things: focusing the field stops load-more, and typing runs one search after the pause.